When a chat message is linked to a reported shooting or observation whose animal code is not in the app's animal list (for example WILD_BOAR), the map chat fails to show it properly. Such messages should fall back to showing the hunter's own message text, so that the team still sees what was written in the chat.

In ChatDialog's adapter, a message with a linked report item looks up the animal with HuntingQueries.findAnimalByCode(currentItem.getAnimalCode()). Whenever currentItem is non-null, it then builds a summary label with String.format from currentItem.getTypeString() and animal.getName(). If the code is unknown here, the lookup probably returns null, so animal.getName() throws and the row never shows. The summary depends on the animal's name, so I will guard that branch with animal != null as well as currentItem != null. When the animal is unknown, the message falls through to the ordinary text path. I am not inventing a placeholder name or showing the raw code, because the hunter's own words are more useful than a half-empty summary. The branch comment needs updating to say the summary is only for known animals. Messages whose animal is known keep their summary as before.

For the test in MapChatTest, I will seed a report with TeamScreens.seedReport and add a SHOOTING report item with animalCode WILD_BOAR. I will store a chat message from Erik whose shootObservedId points at that item, then open the chat. The test should wait until "Boar down by the creek" appears in the shown dialog. That pins down both that rendering does not break and that the plain message text is used.